The web view event pipeline is hard to read and maintain. Span handling, JSON parsing and empty-string checks go through types and helpers with unclear names such as `g_2`, `f_2` and `a_2`, and the project's own string utility is used where the platform already has one. The `Dispatcher` and `Store` contracts are typed on a generic envelope rather than an OpenTelemetry `Span`. Saving a span in `SpanManager` does not end it. I want the processor and its collaborators written against the OpenTelemetry `Span` API and standard Android utilities, and a saved span properly ended, with no change to which attributes get written.

Right now `EventProcessor` takes a span from `spanProvider.load(eventName)`. It fills the common attributes and then calls a per-type `SpanHandler`: view, action, long task, resource or exception. Each handler pushes key/value pairs through `attributeWriter.dispatch`. The span type in the web view classes is `g_2`, and its setters are single letters (`j`, `a`, `h`, `g`). `fillTraceData` parses `trace_data` with `a_2.d` into an `f_2` and reads `headers` with `f_2.i`. None of this says what it does. The span in practice is an OpenTelemetry span, so the code should name it as one.

I am retyping everything on `io.opentelemetry.api.trace.Span`. That covers `SpanHandler.handle`, the five handler classes, and every `fill*` method. It also covers the shared interfaces: `Dispatcher.dispatch` and `Store.save`/`load`, which currently take or return `Envelope`, must take `Span`. If they don't, `AttributeProcessor` and `SpanManager` no longer override them. Inside `AttributeProcessor`, the single-letter setters become `setAttribute` overloads, picked by the cast already applied to each value. The Integer branch keeps its `intValue()` and the others keep their casts. The BigDecimal branch still writes `toPlainString()`. The branch for parsed JSON objects currently checks for `f_2` and serializes with `a_2.g`. It becomes a check for `Map` serialized with `JsonUtil.toJson`. That is broader, because any `Map` value is now written as a JSON string instead of hitting the unsupported-type warning. For JSON parsing in `fillTraceData` I switch to `JsonUtil.parse` returning a `JsonObject`, and read the header with `getString`.

`SpanManager.save` currently calls `OtelManager.createTracerProvider(span)`. The name suggests it builds a provider instead of finishing the span. The method's own log text says "error ending span", so it should call `OtelManager.endSpan(span)`. I'll check that `endSpan` ends the span and has no other side effects. The try/catch still catches only `Exception`.

For emptiness checks I replace the project's `StringUtils.isEmpty` with `android.text.TextUtils.isEmpty`. That applies here and in `DefaultEventValidator`, `WebViewValidator` and `WebViewScriptInjector`. Both probably treat null and "" as empty, and I'll confirm `StringUtils` did nothing extra, such as trimming whitespace. The logging calls in the web view classes move from `Logger2.e`/`d` to `error`/`debug` in the same pass. Other changed files need the same sweep, so everything compiles against one set of names.

The edge cases in `fillTraceData` must keep the same guards and outcomes. A non-String `trace_data` writes nothing, and so does an empty string. A parse that returns null writes nothing. A missing or empty `headers` entry writes nothing. The trace id still comes from the event's own `trace_id`. I need to check that `JsonUtil.parse` returns null on malformed input rather than throwing. A throw would still be caught by the surrounding try, but it would log differently. The method's doc comment still refers to `a_2.d` and needs a look as well. Missing keys elsewhere still pass null to `dispatch`, which drops them through `OtelManager.isValidArgs` or the final `value != null` check.

Tests should pin down the following. Each handler writes the same attribute keys as before, including the constants `view.view_type` = "h5" and `exception.escaped` = false. `fillTraceData` writes trace attributes only when all of its conditions hold. `AttributeProcessor` turns a `Map` value into a JSON string. `SpanManager.save` ends the span. Because `TextUtils` is an Android class, these unit tests probably need Robolectric or real framework stubs, or empty checks will behave wrongly on the JVM.